The colour resource class is named `ColorRes2`. That name is unclear and out of step with sibling classes such as `StringIds`, `MenuIds` and `DrawableIds`. Callers across the app, including the clear-messages confirmation in `MessageListActivity`, should refer to colours under a consistent name so the resource API reads uniformly.

The message list activity imports `ColorRes2` from `ability.resource` and uses `ColorRes2.color_error` to tint the positive button of the confirmation dialog after `dialog.show()`. Many other classes use the same class for their colours, among them the privacy spans and dialogs, `ImageUtil`, `PcModeAdapterImpl`, `PhoneViewUtils` and `TorriFenEditPopDialog`. The name sticks out beside `StringIds` and `DrawableIds`, so I am renaming the class to `ColorIds`. I am not adding an alias or wrapper: one name per resource group keeps things clear.

Every importer has to move to the new name in the same change, or the build breaks. The field names stay exactly as they are, so `color_error`, `emui_functional_blue`, `color_transparent` and the rest resolve to the same resources. At runtime nothing changes. That includes the ordering of `setTextColor` after `show()`, which matters because `getButton` returns null before the dialog is shown. Compilation is the real check. I will also search the project for any leftover `ColorRes2` references.